The Sy80 dump file reader and writer never close the files they open. Every load or save leaves a file handle open until garbage collection. That can lock files, exhaust descriptors across repeated operations, and leave written dumps not fully flushed. Both read and write should always release the file, including when an error occurs partway through.

Right now `write` opens a `FileOutputStream` on the destination, writes the header, the bank data and a trailing zero fill of 5632 bytes, then returns without closing the stream. `read` wraps a new `FileInputStream` in a `BufferedInputStream` with a 200000-byte buffer, reads the name header, the ROM-card flag and the wave names, and also returns without closing. If an `IOException` is thrown midway, both streams leak. I'll wrap the body of each method in try/finally and close the stream in the finally block. That keeps the existing structure, avoids reindenting a long method, and still releases the stream when an exception is thrown.

For reading, I'll open the stream through `openFullSkip(source)` from `BankFileCodec` rather than building the buffered stream by hand. That drops the direct `FileInputStream` import. I still need to confirm that `openFullSkip` returns a `BufferedInputStream` configured like the current one, so that the reading behaviour stays the same.

A test should write a dump, read it back, and then delete or reopen the file to show that no handle is held. It should also check that a truncated source still releases the file when the read fails.